The RCPA screen misbehaves in several small ways. Competitor brands fail to load when a brand code is not purely numeric. On any device above API 23, the fragment forgets its state (auto-populate flag, product code, activity, type and upload flag) after recreation. It crashes when a field configuration has a blank or missing mandatory value or mandatory count. Quantities from the temporary RCPA table can leak in from other transactions that share a brand code. The screen should load competitors for any brand code, keep its state on every API level, treat blank config values as zero, and show only the current transaction's quantities.

Four separate defects sit in this fragment. I'd rather fix them together because they all surface as the RCPA screen being unreliable. First, the competitor lookup builds "select * from TBCMPBRAND where brandcode=" and appends the brand code straight into the string with no quotes. If brandcode holds text, or a code with a leading zero, SQLite either rejects the statement or compares it as a number and misses rows. The query goes through dbHandler.getQueryResultInArrayList, which takes a raw string. So the smallest change that fits the existing call is to wrap the value in single quotes. A parameterised call would be nicer, but that helper's signature would need a look first.

Second, onSaveInstanceState writes isAutoPopulate, pCode, tbactivity, pType and ulFlag only when Build.VERSION.SDK_INT <= 23. On newer devices nothing is saved, so after a configuration change or process death the restore path probably reads nulls and defaults. I see no reason for the version gate, so I'll write these values unconditionally before calling super. The comment about moduleId and maxAllowedDigit never being saved stays true, and I'll keep that part of it. Whatever restores these keys should still be checked, probably in onCreate or onActivityCreated. Until now that code has only ever received them on old devices, so it needs to tolerate their presence on all versions.

Third, the mandatory checks call Integer.parseInt directly on getMANDATORY_COUNT() for field "4", and on getMANDATORY() and getMANDATORY_COUNT() for field "7". Config rows that arrive with an empty or null value throw NumberFormatException and take the screen down. I'll read each value into a local and treat null or an empty string as 0. That is the natural meaning here, because both callers already test "mandatoryCount>0" and use mandatoryImage as a flag. Zero turns the requirement off, which matches a field with no count configured. Non-numeric garbage such as whitespace would still throw. I'm leaving that as is, because blank is the case that actually occurs and silently swallowing malformed config would hide real data problems.

Fourth, getTmpRcpaQuantities selects from tbtmprcpadtl by brandcode alone. That temp table is keyed by txnid as well, so rows left over from another transaction with the same brand leak into the current one. I'll add "txnid = ?" bound to TOTActivity.transactionID, ahead of the brand code in the argument array. One edge case: if transactionID is null when this runs, rawQuery with a null bind argument will fail. I should check that it is always set before the fragment reaches this point, probably when the activity starts a transaction.

Nothing else in the file has to move for these fixes. The competitor result loop, the validation loops and the cursor handling all stay as they are.

Tests should pin down each behaviour. Competitor loading should return rows for an alphanumeric brand code and for a code with a leading zero. Saving state on an API level above 23 should include all five keys. Config rows with empty and null MANDATORY and MANDATORY_COUNT should give zero rather than an exception. With temp rows for the same brand under two transaction ids, getTmpRcpaQuantities should return only those for the current transactionID.